The live preview activity leaks resources. The input stream it opens to read the certificate asset is never closed. The display listener it builds to react to rotation is never registered, so it never fires, and it is also never removed when the activity tears down. The certificate stream should be closed after use. The listener should receive display changes while the activity lives and stop receiving them on teardown.

Right now the activity calls cf.generateCertificate directly on getAssets().open(SecurityUtils.publicKeyFile), so the stream is never closed. I'll open it in a try-with-resources and assign caCert inside the block. That way an IOException from opening the asset still propagates as an IOException, which keeps the error classification the comment above describes, and a parse failure still ends in the generic catch. I need to check that InputStream is already imported. I'd rather do this than close the stream manually in a finally, because try-with-resources handles a failure in close without hiding the original exception.

The displayListener is built with its callbacks, but nothing registers it on displayManager, so onDisplayChanged never runs. I'll register it right after construction with a null handler, which probably means callbacks arrive on the calling thread's looper. In the teardown method that already cancels mainTimer, I'll unregister it, guarded on both displayManager and displayListener being non-null. That guard covers the case where setup exits early before either is set, though the no-gravity-sensor path is not such a case, since it comes after the listener is registered. A test should rotate the device and confirm the listener fires, then confirm teardown leaves no registered listener.